The AppRatePresenter factory's constructor and create method take five parameters named provider through provider5. Because they are raw Provider types, nothing tells a caller which dependency goes in which slot. The class comment already warns that this order differs from the field declaration order. Callers should be able to see from the signature alone where the dialog helper, tracking manager, Tealium tracker, intent utils and review manager go, without any change in behaviour.

Today the constructor takes provider, provider2 … provider5 and assigns them in turn to dialogHelperProvider, fbTrackEventManagerProvider, tealiumAppRateTrackerProvider, intentUtilsProvider and appReviewManagerProvider. create passes the same five straight through. The Provider parameters are raw, so swapping two arguments still compiles and quietly wires the wrong dependency into the presenter. The parameter names are the only guard left, and right now they guard nothing. I'm renaming each parameter to the field it fills. That keeps the position and type of every argument, so no caller breaks, and the assignment order stays as it is. I considered adding generic type arguments, as the ExperimentalFeaturePresenter and AccountPresenterImpl factories have, which would let the compiler catch a swap. That changes the signatures, though, and probably needs checking against every call site, so I'm keeping this to names. The same renaming is going through the sibling factories and the members injector's comment, so they read the same way.

Since only the names change, the existing comment about the order still holds. newInstance already uses descriptive names in the same order. A test should build the factory with five distinguishable providers and confirm that each one reaches the matching presenter dependency. Anything that builds the presenter from the factory, probably a get method, is worth a look to confirm it uses the fields in the same order.